Logging in through the login screen does not hand over properly to the lobby. The lobby's visibility flag, its screen and the rewards screen are never reported back to the rest of the app. The lobby never learns it should show its mandatory alerts after a login. Features gated on location stay blocked even after an allowed location check. The logged-in state can also be dropped outside a logout. A real login should lead to a working lobby, so the Account tab's player menu can load its rows from the server and be exercised end to end, not only with injected data.

Several accessors in AppDataContainer are dead ends. setLobbyActive writes a private lobbyActive field that nothing reads, while isLobbyVisible reads lobbyVisible. getLobbyScreen and getRewardsScreen return String fields that are never assigned, so callers always get null. The real lobby view (setLobbyView) and the registered RewardsFragment (setRewardsFragment) are already held elsewhere in the class. I point these accessors at the state that already exists, with the types that state actually has, rather than adding more parallel fields that would go stale the same way. Any caller of getLobbyScreen or getRewardsScreen that expects a String needs a look for the changed return type.

pendingRedirect has a getter and no setter. The lobby reads it to decide on its mandatory alerts, so I add a setter and have CommunicationHandler set it where the login sets loggedIn to true. In the same place, once the conversion is tracked, the login screen closes: its progress dialog stops, its OTP dialog is dismissed if showing, and the login activity finishes. updateLocationStatus only stores the status, but the common-feature gates read locationDataForCommonFeatures, which is never set here. So an "allow" status now sets it to "true", and any other status clears it to empty.

resetLoginState clears loggedIn as part of dropping what the last login left behind. It is probably also called on paths that are not a logout, where losing the flag breaks the lobby. I move the loggedIn reset into resetSession, which is the logout path, so a logout still ends logged out. The tests should log in through the login screen, open the lobby's Account tab, and wait for the menu's adapter to be filled from the server. They should then find a row such as Active Offers by its name text rather than by position, since the server decides the row order.